The catalog deep-link tests and the real-media list tests start the catalog screen directly with a data intent, so they never check that a tapped link actually reaches that screen. A broken or too-narrow intent filter in the manifest would go unnoticed. I want these tests to open links the way a user's tap does, resolved by the system, and to confirm the catalog screen handles them, including links on more than one host and with a different language prefix.

Right now CatalogTest builds an Intent with setData through its private link helper and passes it to launch(UnitCatalogActivity::class.java, ...), and RealMediaTest does the same inline. The target class is hard-coded, so these tests only prove the activity parses the path once it is running. Whether the manifest routes the link there is never tested, and the single fixed host and English prefix hide any filter that only matches one of those. I'd rather not add a separate manifest-parsing test. Instead, BackendCase gets an open(link) helper. It builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, asks app.packageManager.resolveActivity which activity handles it, and launches that class. The class-name-to-Class cast that follow already does moves into a private launch(className, intent) overload with the unchecked-cast suppression, so follow and open share it.

If nothing resolves, the !! fails the test. If a different screen resolves, the cast to UnitCatalogActivity fails. Both are the failures I want. The course link switches to another host and a French prefix so the filter has to accept them, while the existing checks stay: pager on item 1 for units and item 2 for courses, plus the selected row or child position. After that, the link helper and the Uri import in CatalogTest are unused, and RealMediaTest drops its Intent and Uri imports. Whether Robolectric's package manager reads intent filters from the merged manifest still needs a check, since open depends on it.